The big-image notification loader downloads the picture from its URL but never closes the network stream afterwards. Each notification with an image can leak a connection stream. The stream should always be released once the bitmap is decoded, even if decoding fails.

In BigImageNotifAsync.doInBackground, I build a URL from picture, open a connection, and pass its input stream straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it is never closed. Any Exception is caught by the broad catch that prints the stack trace. Over many push notifications, these unclosed streams can pile up and hold sockets or file descriptors.

I'll keep the stream in a local InputStream and close it in a finally block around the decode. That way it is released whether decodeStream returns a bitmap, returns null, or throws. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, which I still need to check, so an explicit finally is the cautious choice. If openConnection or getInputStream throws, there is no stream to close, and the existing catch still handles it. An exception from close() also falls into that same catch, which is acceptable. The imports need java.io.InputStream. A test should check that the stream is closed after both a successful decode and a failing one.